When Welcome is re-created, on rotation or on restore after the process dies, a folder screen that was left open comes back without its activity or handler. Any use of them then fails. The folder screen, and the album, artist and playlist screens, should come back and work as before. That means showing the same grid, keeping the now-playing line, and opening and playing songs from their sub-screens.

In FolderWiseFragment only the constructor that takes a Welcome sets activity and creates the handler. The no-argument constructor leaves both null. When the system re-creates Welcome, the fragment manager builds each open screen through that empty constructor. The restored folder screen then probably fails the first time it touches activity or handler. I could try to keep the Welcome from being lost, but a fragment must not hold references across recreation. So I'll have the no-argument constructor create the handler, and have onCreate take activity from getActivity() every time. That covers both paths. A normal launch still sets activity in the Welcome constructor, and onCreate then sets the same object again.

AlbumFragment, ArtistFragment and PlaylistFragment share the same pattern, so each needs the same two fixes, and the comments that say the empty constructor leaves these null must be updated. A test should re-create Welcome with each grid screen open behind Settings, and again with one of its sub-screens open. After each re-creation it should check that the grid and song list are unchanged, that the playing song name still shows, and that tapping a song plays it.